The offset extractor output and its test refer to the seek map types through short, unclear names (an `h` type, an `f` base class, `h.a`, a method `k`, fields `a` and `b`). These names do not match the media3 extractor API that callers know. That makes the code hard to read and tied to names the published library may not offer. Both should use the public `SeekMap` API. Offsetting behaviour must not change.

Today `OffsetExtractorOutput.seekMap` receives an `androidx.media3.extractor.h` and passes the delegate an anonymous subclass of `androidx.media3.extractor.f` built around it. That subclass overrides `k(timeUs)`. It asks the source map for its pair of points and returns a new pair. Each point keeps its `timeUs`, and its position is increased by `offsetUs`. The test drives this with offset 500 and a source map that answers (t, 1000) and (t+1, 2000). At time 7 it expects 7, 1500 and 2500. The logic is fine. The problem is only the naming: nobody can tell from `h.a` or `k` that these are `SeekMap.SeekPoints` and `getSeekPoints`.

I'll swap these for `SeekMap`, `ForwardingSeekMap`, `SeekMap.SeekPoints`, `getSeekPoints`, and the `first`/`second` fields. In the output class I'll use imports rather than fully qualified names. I considered implementing `SeekMap` directly instead of extending `ForwardingSeekMap`. I'm keeping the forwarding base because, as now, only the seek points override is written. `isSeekable` and `getDurationUs` are then presumably left to the wrapped map rather than copied by hand.

The test has to move in step. Its delegate output overrides `seekMap`, and its anonymous source map overrides `getSeekPoints`. It should still pin that times pass through untouched and that both the first and second positions shift by the same offset. Other code that implements `ExtractorOutput`, or names the old short types, probably needs the same rename, and I still need to check for it.